The product list's route carries its ProductQuery, including the sort, a selected vehicle and the "only fits" flag, through navigation. It cannot be encoded and decoded yet. It should survive a round-trip unchanged, so that the list reopens with the same query.

ProductQuery keeps a static array named CHILD_SERIALIZERS. It is indexed by field order, and only the sort slot, index 5, holds anything: a lazy built with PUBLICATION mode from a SerializerThunk tagged 9. STABILITY is set to 8 in the same static block. The route's serializer has to reach that table to handle the sort field. It probably looks the table up by the conventional name childSerializers, not by the constant-style name. So I'm renaming the field and leaving the array, its lazy entry and STABILITY as they are. Keeping the old name and adding an alias would mean two fields pointing at the same array for no gain. Every reader of CHILD_SERIALIZERS still needs a look so it moves to the new name.

Other pieces land alongside this. ProgressState gets a decoder constructor that throws MissingFieldException when bit 0 of seen is clear. A ShopVehicle serializer reads and writes the vehicle, and it rejects input that is missing make or model. The test should encode and decode a route whose query is a copy with a vehicle and onlyFits set to true. It should then assert that the decoded route equals the original, which pins down the sort enum, the nullable vehicle fields and the flag.